The device-type mapping code in GlobalStore carries three strings that are easy to mix up: the original-case type used as the map key, a lowercased copy used for prefix and marker checks, and the model string looked up by serial number. Right now they are called `type`, `type1` and `type2`, so a reader has to trace each one to learn what it holds. That invites mistakes, such as keying a map with the lowercased value. I want these local names and parameters to say what they hold. No mapping result may change for any type or serial number.

The entry point lowercases `type` with `Locale.ENGLISH` into `type1`. It then picks a branch by prefix: "ups5000", "netcol5000", "netcol8000", "fusionmodule1000" or "fusionmodule2000". The UPS and NetCol branches go to `applyUpsType`, `applyNetCol5000Type` and `applyNetCol8000Type`, and each receives both `type` and `type1`. Inside the NetCol helpers, a second variable, `type2`, holds the value from `acSnModels.get(sn)`. That value is compared case-sensitively against "-A" and "-C". Every `put` into `upsDeviceCodes` and `acDeviceCodes` uses the original-case `type` as its key, which the comment says matches what `getSnType` returns.

The trouble is only in the names. `type1` and `type2` look like two versions of the same thing, but one is a lowercased device type and the other is a model string from a separate map. The helpers take both `type` and `type1` side by side. Only the names and the comments tell a reader which one is the key and which one is for matching. A later edit could easily pass or store the wrong one. I will rename `type1` to `lowerType` everywhere it appears, as the local and as the parameter of all three helpers, and rename `type2` to `snModel` in both NetCol helpers. Those names say what each value is and where it comes from.

I could also tidy the logic while I am here. The NetCol checks still call `.toLowerCase()` on a value that is already lowercased, and they lowercase literal constants such as "25kw". The NetCol5000 and NetCol8000 fallbacks that read the serial-number model are also nearly the same code and could share a helper. I am leaving all of that alone on purpose. Removing the default-locale `toLowerCase()` calls, or merging the fallbacks, would be a change in behaviour or structure that deserves its own review. Keeping this a pure rename means the result can be checked by reading the names alone.

The edge cases are the ones that already exist, and they must come through unchanged. A type that matches no prefix still gets no code, so `getDeviceCode` returns -1 for it. An empty `sn` or a missing `acSnModels` entry still returns early. A model that ends in "-a" rather than "-A" still gets no code. In the NetCol5000 branch, the order of checks stays the same: the kW markers first, then a bare "35" anywhere in the name, then the serial-number suffix. In the NetCol8000 branch, "13kw" is still checked before the serial-number fallback. The map keys stay the original-case `type`.

Because these are private helpers and method-local variables, nothing outside the class should depend on the names. I will still search the project for any reflective or string-based reference to them. The existing comments already speak of prefixes, original-case types and the SN's model suffix, so they still read correctly after the rename and need no edit.

A test should fix the current mapping so that any later cleanup can be checked against it. Cases worth covering: "UPS5000-A", "UPS5000-E" and a bare "UPS5000"; a NetCol5000 type for each kW marker; "netcol5000-a035"; a NetCol5000 and a NetCol8000 type whose serial number maps to models ending in "-A", "-C" and "-a"; an empty serial number; and an unknown type that should give -1. It is also worth running one case under a Turkish default locale with an uppercase "I" in the type, to confirm the prefix match still works.